The network metrics listener cannot be read or maintained. It extends an event-listener base class and overrides its callbacks, but every imported type and every overridden method has a name that says nothing about what it is. So nobody can tell which callback is the DNS start and which is the response headers end. Nor can anyone check the overrides against the HTTP client library the app uses. The listener and its factory should be written against the library's own, readable listener API, and the recorded metrics and the 301 handling must stay exactly as they are.

Today the class extends a base type whose name is unclear, imports seven more unclearly named types from the same package, and overrides about twenty methods with names that carry no meaning. The only way to tell them apart is the state number each one passes to transitionState. callStart uses 1, DNS start uses 2, and so on up to 18 for connection release, with failure and call-end handling at the end. Host canonicalisation in updateHost calls an unclearly named static helper. The 301 check reads the status through a method name that is just as unclear. The factory that builds the listener implements an unclearly named nested factory interface.

The cause is simply that these names never match the library's published API, although the shapes clearly do. The parameter lists line up one for one with okhttp3's EventListener. There is Call everywhere, InetSocketAddress and Proxy on connect, a List of InetAddress on DNS end, long lengths on the body ends, and a Response on response headers end. So I map each override onto its okhttp3 counterpart: callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd taking a Handshake, connectFailed and connectEnd taking a Protocol, connectionAcquired and connectionReleased taking a Connection, the request and response header and body start and end pairs, callFailed and callEnd. The status check becomes response.code(), and canonicalisation becomes HostnamesKt.toCanonicalHost.

I could have left the class alone and put a comment table mapping each unclear name to its meaning. That keeps the unreadable signatures, though, and the compiler still cannot confirm that each @Override hits the callback I think it does. Binding to the real okhttp3 types makes the compiler do that check. I keep the bodies unchanged: every transitionState number, every collector and metrics call, the ordering in connectFailed where the end time is recorded before the phase changes, and the redirect flag logic. This step should be purely a change of names, not of behaviour. Some metrics calls read oddly against their new callback names. For example, secureConnectStart calls connectMetrics.requestStart, and requestBodyEnd calls requestHeadersStart. Those metrics classes need their own look, separate from this.

There are a few edge cases. In updateHost, an empty or missing host still clears collector.host, as before. toCanonicalHost probably returns null for a host it cannot canonicalise, so collector.host may end up null on that path too, and its readers should tolerate that. The shared static list still locks on itself, untouched. The 301 case still skips only the first callEnd that follows, then clears the flag.

Other code has to move with this. MetricsListenerFactory must implement EventListener.Factory and override create(Call). It keeps the shared AtomicInteger, so ids still start at 1. Anything else that passes Call or Response into the collector, such as HostHeader.get, recordCallStart, recordResponse and responseHeadersEnd on the request metrics, probably needs its signature switched to the okhttp3 types as well. I still need to check each of those.

A test should drive a real OkHttpClient configured with MetricsListenerFactory against a local server. It should assert that the listener sees the callbacks in the expected order, so that the state numbers advance as before. It should also check that a 301 followed by a redirect skips exactly one call end, and that collector.host holds the canonical host after DNS start. A failing connect should still record a connect end before the phase moves on.